The report helper for active, launch and keyboard-launch events no longer builds. The storage utility now reads the last active-report time through a method rather than a property, and the API service's launch-report calls use a different parameter name for the per-day counts. The helper should compile again and keep reporting exactly as it does now.

Right now `reportActive` reads `MMKVUtil.lastReportActive` as a property and skips the report when that timestamp falls on today's day of year. The launch paths call `reportLaunchWithApp` and `reportLaunchWithKeyboard` with a named `timeList` argument holding the `time_list[date]` map. `MMKVUtil` now seems to expose its values through explicit getters; the login view model moves from `installId` to `getInstallId()` in the same way. So I switch to `getLastReportActive()`. On the API side, the service parameter is now probably called `data`, and a named `timeList =` argument fails to compile. I keep named arguments and write `data =` instead of going positional. That keeps the app call clear next to `flag` and guards against any later reordering of parameters.

The logic itself stays the same. The app launch still resets its saved time to 0 on failure so a retry can happen today. Keyboard counts are still cleared only after a successful upload. The map keys keep the `time_list[...]` format. I still need to check that the service declares `data` the same way for both endpoints. A test should confirm that the same-day check still returns early and that the request body still carries the `time_list[yyyy-MM-dd]` keys.